The ApiClient methods behind the logoff screen, and many others, have generic or misleading names such as fetchDefault and submitSecond. These say nothing about which endpoint they hit. Callers are hard to read and easy to wire to the wrong request. Each method should be named for what it does.

In LogoffRepository, fetchItem calls ApiClient().fetchDefault(), and its success data is typed as ZendaRixGetResponse. sendLogoff calls ApiClient().submitSecond(isEnabled, timeout). Neither name tells a reader that both calls deal with the same ZendaRix resource, one reading it and one writing it. The same problem runs through ApiClient: registerSession is really a login, fetchFirst is a logout, and queryByTag stores a push token. I am renaming these on ApiClient itself, not adding wrappers, so each name describes its request and the old names go away. For this file that means fetchZendaRix and storeZendaRix.

This is a pure rename, so nothing changes at runtime. fetchItem still unwraps responseBody.item on success and passes other results through. sendLogoff still maps success to an empty string. Every caller of the old names has to move in the same step or the build breaks, so repositories like MenuRepository, StatusRepository and TranslationRepository need updating too. A compile of the whole project is the real check. Any existing repository tests should pass unchanged.